The CountryCodeData serializer is hard to read and review. Its locals carry names like beginStructure, z, i and obj through obj6, and every decoded field is held as a plain Object and cast only when the CountryCodeData is built. An extra alias, obj6, for the previous whatsApp value makes that branch look different from the others when it is not. The same naming problem exists in other serializers in this module. I want the field locals named and typed after what they hold, with decoding, encoding and the mask behaviour left exactly as they are.

Right now deserialize opens a CompositeDecoder called beginStructure and loops while a boolean z is true. Each element index from 0 to 4 is decoded into an untyped Object, and a bit is ORed into an int i: 1 for country, 2 for countryCode, 4 for icon, 8 for sms and 16 for whatsApp. Index -1 ends the loop, and any other index throws UnknownFieldException. At the end those Objects are cast to String and Boolean for the CountryCodeData constructor. The whatsApp branch is the odd one. It copies obj5 into obj6 at the top of each iteration and passes obj6 as the previous value. Because obj6 is only a copy of obj5 taken just before the call, it behaves the same as passing obj5 directly. A repeated whatsApp key still replaces the earlier value. The alias adds nothing, and the comment explaining it exists only because the alias looks suspicious.

The problem is purely one of readability. With obj2, obj3 and obj4, a reader has to track which index writes which variable and then match that to the argument order of the constructor. That is where a swapped field could slip in unnoticed. I'll give the locals the names of the descriptor elements: country, countryCode, icon, sms and whatsApp. I'll type them String and Boolean so the casts at the end go away. I'll also rename z to decoding, i to seen, decodeElementIndex to index, and beginStructure to composite. Then the whatsApp branch can pass whatsApp itself, and the obj6 alias and its comment go away.

I considered collapsing the if/else chain into a switch, the way the GameResponse serializer is written. I'm not doing that. The goal is to change no control flow, so keeping the existing branch structure makes it easy to check that only names and types moved. The call to decodeSequentially stays as well, even though its result is unused, and so do the comments about the mask values and the unknown-index exception.

In serialize, I'll rename the parameter obj to value and the encoder local to composite. All five elements are still written unconditionally, nulls included. In the static block, the temporary countryCodeDataSerializer is redundant. I'll assign INSTANCE directly and pass INSTANCE to the PluginGeneratedSerialDescriptor constructor. The ordering has to stay as it is: INSTANCE must be set before the descriptor is built, because the descriptor takes it. The element count stays 5, and the addElement order stays country, countryCode, and so on, still marked false.

One thing to verify is that assigning the result of decodeNullableSerializableElement straight into String and Boolean locals compiles without a cast. The GameResponse serializer needs an explicit GameData cast for its nested serializer, so that depends on how the generic return type resolves for each serializer. The same cleanup goes into the sibling serializers, including GameResponse, AccountNowData and RescueBonusResponse. GameResponse's mask comment also needs updating to say seen instead of i.

A test should pin down that behaviour is unchanged. Input with all five keys should produce a mask of 31. Input with only country and sms should produce 1 | 8 = 9, with the other fields null. A duplicated whatsApp key should keep the later value. An element index above 4 should raise UnknownFieldException. Serializing an instance with null fields should still emit all five keys. A round trip through serialize and deserialize should give back an equal CountryCodeData.